Several activities carry misspelled or vague private method names: the interstitial ad helper is spelled loadInterStatialAds, and in ColorBookActivity the gallery helper is refreshGallary while the method returning the save folder is called getdisc. Comments that refer to these methods repeat the misspellings. They make the code harder to search and read. The names and the comments that mention them should be spelled correctly and say what the methods do. Ad timing, where images are saved and the gallery scan must not change.

In ColorBookActivity the interstitial helper, loadInterStatialAds, checks Utils.isInterstitialWithCountAds against downloadPosition and then calls SplashScreen.interstitialAd.show(). It is called from the ad setup block when Utils.isEnableAds is true. The comment in onCreate names it to explain why downloadPosition is incremented and stored before ads load. saveNewImage calls getdisc, which returns an "Animal Sound" folder under the public DCIM directory. After writing the file it calls refreshGallary, which sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri. All of these methods are private, so renaming them only affects their own declarations and the call sites in this class. The only cause here is poor naming.

I will use loadInterstitialAds, refreshGallery and getSaveFolder. I choose getSaveFolder over a plain spelling fix because getdisc does not describe what the method returns. It returns the DCIM subfolder where images are saved, and the comment in saveNewImage already describes it that way. The method bodies stay exactly as they are: the count check, the show call, the folder path and the media-scan broadcast do not change. The onCreate comment has to be updated too. Otherwise it would refer to a method that no longer exists.

The same misspelled interstitial helper exists in ColorActivity, AnimalsSoundActivity, ColorListActivity and AnimalsActivity. I will rename all of them so the project uses one spelling. In AnimalsActivity I will also fix the fliperView field and the listners method while I am there. fliperView is bound with @BindView, so renaming the field is fine as long as R.id.flip_view stays the same. The "Inter statial" banner comment in AnimalsActivity probably deserves a look as well. No test is needed beyond a successful compile. A quick manual check should confirm that an interstitial still appears at the same open counts and that saved images still show up in the gallery.